The keeper's take can crash. It looks up a per-animation table by the keeper's animation number, and flagBytesF can give him animations up to 14 (13 after a bowled ball). That table only covers indices 0 to 11. Every keeper animation should have an entry, and the higher ones should take at the first frame. The aim-grid table's row 0 edge value also goes back to 0x87.

buildFlagBytesG builds a 12-entry array. Only indices 2, 3, 4, 5, 10 and 11 are set; every other index is 0. The keeper's take indexes it by his animation. Because flagBytesF can hand him animations 12 to 14, those lookups run past the end of the array. I will size the array to 15 and leave the new slots at 0, so animations 12 to 14 take at the first frame, as the zero entries already do. I prefer this to clamping the index at each call site: the table stays the single place that answers "which frame for this animation". The doc comment needs to explain why the length is 15.

In buildAltSlotTable I put row 0's first entry back to 0x87 and drop the comment that explained 0x4f. Along with it, I remove the quick-match test's first-ball section, which steered the aim up the grid and bowled. How the default cursor sits against that edge still needs a look. That test's lost-toss branch should stop forcing captainSide and read the opponent's actual choice. A test should pin that keeper animations 12 to 14 return 0 without throwing.